The export procedures cast each column-selector, filter-value and dynamic-filter element to its type twice in a row, e.g. `(SdtWWPColumnsSelector_Column)((SdtWWPColumnsSelector_Column)...elementAt(...))`. The doubled cast is noise that makes these loops harder to read and review. Each element should be cast once, with behaviour unchanged.

In the column loop here, each `elementAt(-1+AV58GXV1)` result is cast to `SdtWWPColumnsSelector_Column`, and then that already-typed value is cast to the same type again. The outer cast does nothing. Only one cast is needed to turn the collection's element into the column type before `getgxTv_SdtWWPColumnsSelector_Column_Isvisible()` is called. I keep the outer cast and drop the inner one, and I keep the parentheses around the call. This is the smallest edit, and it matches the same fix in the sibling export procedures. The loop bounds, the 1-based counter with `-1` offset, and the visibility check stay as they are.

The same duplicate cast appears for grid-state filter values and dynamic filters in other export classes, including the fully qualified `com.norlero.wwpbaseobjects` forms. Those get the identical treatment. This file's filter loops probably need a look too. No test can see the difference beyond a clean compile and unchanged export output.